The location picker still starts Google Places with the plain initializer, so it runs against the legacy Places backend rather than the new Places API. Move the screen onto the new Places API. While doing that, make it read cleanly against the renamed members of the map coordinator (selection state, scope, readiness, marker table, host view) and the place/coordinate types. Restoring a selection after rotation, the initial location passed in the intent, search gating until the map is ready, marker placement, and the address and lat/long labels must all behave exactly as before.

Right now `onCreate` calls `Places.initialize(applicationContext, key)` before `Places.createClient(this)`, which keeps the client on the legacy Places service. Switching to `Places.initializeWithNewPlacesApiEnabled` with the same context and key is the smallest way to opt in. It must still run before `createClient`, as the existing comment says, so the order stays the same. The Places SDK dependency probably needs a version that offers this initializer, and that still needs checking in the build files.

The rest of this file's edits follow renames elsewhere. The coordinator's `lastSelection` becomes `savedSelection`. Its `startLocation` becomes `lastSavedSelection`, `coroutineScope` becomes `scope`, `isMapReady` becomes `mapReady`, `markers` becomes `markersById`, and `view` becomes `host`. On the model side, `city.description()` gives way to a `details` property, and the coordinate fields `a`/`b` become `latitude`/`longitude`. Those declarations change in other files. Here I only update the call sites, and I keep each one's meaning unchanged.

The restore logic is where a careless rename could shift behaviour. The saved `Place2` from `bvc_lastSelection` goes into `savedSelection`. If it is non-null, it is also used as the start location, now `lastSavedSelection`. Afterwards, the `BV_INIT_LOC` extra is only applied when `savedSelection` is still null. So a restored selection must keep winning over the intent extra, and a fresh launch with no extra must leave the start location null.

Several other call sites carry over the same way. `onDestroy` keeps cancelling both the activity scope and the coordinator's scope through `Round.cancel`. `runSearch` still returns early until the map is ready. Markers keyed by `objectId` still replace any existing entry. The host is still cast to `MainView` to clear the status. The details label still falls back to "No details added for this location." when `details` is null. The lat/long label still reads "(47.5, 8.2)" for latitude 47.5 and longitude 8.2, and I update the comment to say latitude and longitude instead of a and b.

Tests should cover these points:
- After recreation, the restored selection is used and the intent extra is ignored.
- Without saved state, the extra becomes the start location.
- A search before the map is ready does nothing.
- Adding a marker with an existing id replaces it.
- The lat/long label format is unchanged.
- The fallback text appears when a place has no details.

A smoke check that place autocomplete still returns results once the new API is enabled also matters. The API key probably needs the new Places API allowed, and that is worth confirming.